The home page and its related pages still pass events over the app's own RxBus: RingAlbumEvent, RefreshEvent and SecondPageFinishEvent are posted through it, and @RxBusSubscriber methods receive them. Meanwhile those same subscribers already borrow greenrobot's ThreadMode, so the app half-depends on two event systems. We want these pages, their presenters, the second-page activity and the tests moved fully onto greenrobot EventBus. Event delivery must stay as it is: the font-size guide check after a second page closes, the ring album reaching the player, and track refreshes updating the detail page.

Today NewsMainFragment posts RingAlbumEvent from both voice-click paths through RxBus.getInstance(), and it posts RefreshEvent(true) and RefreshEvent(false) inside ThreadPool.runUITask. It receives SecondPageFinishEvent in onSecondPageFinish, which is annotated @RxBusSubscriber(threadMode = ThreadMode.MAIN). Registration happens in BaseMvpFragment, which calls RxBus register and unregister and declares onFontSizeChange. Every BasePresenter also registers itself in attach and unregisters in release.

The mechanical part is swapping RxBus.getInstance() for EventBus.getDefault() and @RxBusSubscriber for @Subscribe, keeping ThreadMode.MAIN, which already comes from greenrobot. The real trap is in BasePresenter. EventBus throws on register when a class has no @Subscribe method, so registering every presenter in the base class would break any presenter that listens to nothing. Rather than adding a dummy subscriber to BasePresenter, I'll drop registration there and let the presenter that actually listens, MusicPlayer with onRingAlbum, register in attach and unregister in release. Fragments are fine registering in BaseMvpFragment, because onFontSizeChange gives every subclass at least one subscriber method. NewsMainFragment's onSecondPageFinish should also be picked up when the base registers it. I still need to check the other presenters for subscriber methods that would go silent once the base stops registering them.

On delivery, the RefreshEvent posts already run on the UI thread, so MAIN subscribers get them right away. PlayDetailFragmentTest relies on that when it asserts the title straight after posting. SecondPageActivity's finish posts SecondPageFinishEvent, and it has to move to EventBus as well, or the home page never hears it. The repeated-register case matters too: MusicPlayer must not be attached twice without a release in between, because EventBus rejects a double register.

For tests, PlayerTest's Events helper becomes an @Subscribe listener registered on the default bus. It should still see both a false and a true refresh from the home page. PlayDetailFragmentTest should confirm that a posted RefreshEvent refreshes the page. It is also worth pinning that attaching a presenter with no subscriber methods does not throw.